The list-item view holders and layout models for search results, service lists and booking details call Kotlin runtime helpers through unclear short names: packages like `i.s.c` and `i.n`, and methods such as `h`, `d`, `c` and `D`. These do not match the standard Kotlin library, so the code is hard to read and depends on an odd runtime surface. Please make these classes use the normal `kotlin` standard-library APIs, keeping every null check, equality check and the joined services text in the accessibility description exactly as they behave now.

Right now `StrutturaItemViewHolder` imports `Intrinsics` and `DefaultConstructorMarker` from `i.s.c` and a helper `j_2` from `i.n`. From how they are used I can tell what they do. `Intrinsics.h` runs at the start of `bind` and of the `StrutturaItemLayout` constructor with a parameter and its name, so it is the parameter null check. `Intrinsics.d` runs after each read from `binding` or `getContext()` with the text of the expression, so it is the expression-value null check. `Intrinsics.c` chains the field comparisons in `equals`, so it is the null-tolerant equality. The names say none of this, and the packages are not the ones the standard library ships.

The fix is to point at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I map `h` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `c` to `areEqual`. The message strings stay as they are, including the truncated ones with the ellipsis character, so any exception text is unchanged. I keep the calls rather than removing the checks, even where a view binding field can hardly be null. Dropping them would change when and how a null fails. Keeping them makes this a pure rename, which is much easier to review across several files.

The one call that needs more than a rename is the services join in the content description. The current `j_2.D(list, ", ", null, null, 0, null, null, 62, null)` has the shape of a defaults bridge: the trailing `62` is a mask that says every argument after the separator uses its default. I could call a standard `$default` bridge with the same mask. Instead I call `CollectionsKt.joinToString` directly and write the defaults out: empty prefix and postfix, limit `-1` (no truncation), `"..."` as the truncation marker, and a null transform. That reads plainly and does not depend on a synthetic method. The cost is that I have to get the defaults right. A limit of 0 instead of -1 would cut every non-empty list down to just "...", and null prefix or postfix would not be the empty strings. The result must stay "Servizi erogati: Ecografia, RX" for ["Ecografia", "RX"]. When `getServiziErogati()` is null the ternary still yields an empty string and the join is never reached.

Calls on the generated binding, such as `binding.s()` for the root, are left alone here. They belong to the binding class, not the Kotlin runtime, and changing them is a separate question. Visibility handling, the 24-pixel margin and the order of the content-description parts all stay exactly as they are.

The same import swap has to happen in every class that uses the old helpers. `ServiziErogatiViewHolder` and `ServiziLocationViewHolder` use the same three `Intrinsics` methods. `DettaglioPrenotazioniLayout` also uses the collection and string helpers, which move to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. Other files probably reference `i.n`, `i.s.c` or `i.x` too, and I need to search the project for those imports. The build also needs the standard library on the classpath, which I should confirm in the module's dependencies.

For tests, I want to cover four things. Constructing `StrutturaItemLayout` with a null `strutturaId` or `nomeStruttura` still throws. Two layouts with equal fields, including null optional fields, still compare equal, and differing `isHcAdvisor` makes them unequal. Binding an item with a services list produces the same root content description as before, with the services joined by ", ". A long services list is not truncated with "...", and a null list leaves the services part empty.